Our code calls its own collection helpers, MapFactory and ArrayUtils, for work the Kotlin standard library already does: turning a map or a list of pairs into a map, turning an array into a list, looking up indexes, and copying array ranges. The same operations therefore exist in two places, and readers have to learn a second set of names whose argument order sometimes differs from the standard one. We want these call sites, in the saved-state provider and across the codebase, to use the standard library directly. Saved navigator, back-stack and handle state must come out exactly as it does today.

StateProviderAdapter builds saved-state bundles in two branches. The navigation branch takes a snapshot of impl.r.a through MapFactory.toMap and asks each Navigator for its bundle. It then writes the back stack under "android-support-nav:controller:backStack" using ArrayUtils.toList on impl.e. The default branch snapshots handle.d and handle.b through MapFactory.toMap before it stores each current flow value and each provider's saveState() result. The goal is not a behaviour fix. These helpers copy standard collection functions, so I am moving the calls to kotlin.collections.MapsKt and ArraysKt and adding those imports.

I am replacing the calls directly instead of having the helpers delegate to the standard library. Delegating would leave the extra names, and their argument orders, in place. The real risk is order and semantics. The navigation branch's comment depends on the order in which entries are visited: carried-over names keep their place ahead of new ones, and live navigators with a non-null bundle overwrite them. MapsKt.toMap(Map) returns an insertion-ordered copy, which should keep that, though I still need to check that the old helper also kept order and also made a copy. Iterating over a snapshot matters because handle.a may write into the maps being walked. ArraysKt.toList on the Bundle array should keep the element order. The existing getClass() null check before it stays as it is.

The same swap is needed elsewhere. ArrayUtils.lastIndexOf and copyRange take the array last, while ArraysKt.lastIndexOf and copyOfRange take the receiver first, so those call sites must reorder their arguments. MapFactory.mapOfPairs becomes MapsKt.toMap. Tests should confirm that navigator and back-stack bundles keep their order and their replacement behaviour, that a null navigator bundle still adds nothing, and that handle values still come before provider results.